The helper in DrawUtils that draws the hook's rope is called drawRect, yet it draws a single line between two points. Callers such as the level 2 and 3 rendering in GameScreen read as if they draw a box. The helper's name should say that it draws a line.

DrawUtils has a static helper that takes two points and a colour. It sets the colour and calls Graphics.drawLine. Its doc comment already calls it "A line from (x1, y1) to (x2, y2): the hook's rope". It is still named drawRect, though. In GameScreen, levels 2 and 3 call it with Jbt_tui.x, Jbt_tui.y - 16, m_stand.x, m_stand.y and 16777215 (white). That is a rope from Jbt_tui to m_stand, not a rectangle. The comment above the switch repeats the wrong name as well. I rename the helper to drawLine because the comment and the body both describe a line.

I am not changing any behaviour. The arguments and colour stay the same, so the rendering is identical. Only the name changes at the declaration, the call and the GameScreen comment. I still need to search the project for any other callers of drawRect, because a missed caller will stop compiling. There is nothing new for a test to check beyond the project building and the rope still drawing on levels 2 and 3.